On the live screen, if the first list of live tabs that arrives has no live sport tab, no tab is ever preselected. That holds even after later lists do include live sport tabs. The first live sport tab should be preselected as soon as one appears, so users land on live content.

Right now, when a new list is collected in LiveContainerViewModel and selectedTabFlow.value is null, I assign the result of indexOfFirst for LiveSportTabItem. If the list has no such item, that result is -1. Since -1 is not null, the null check fails for every later emission, and the preselection never happens. The existing comment even records this. The selection ends up stuck at -1, which probably doesn't match any real tab.

My fix is to compute the index first and only write it to selectedTabFlow when it is zero or greater. That leaves the flow null until a list with a live sport tab arrives. I prefer this to using a sentinel or a separate "already preselected" flag, because null already means "nothing chosen". Once any index is set, whether by preselection or presumably by the user, later lists won't override it. An empty list still leads to ContentReceived being sent, as before.

A test should emit a list with no live sport tab and check that the selection stays null. It should then emit a list with one and check that the first live sport index gets selected. A third emission should not change that selection.